The PayPal calculator dialog addresses its input fields by bare array positions such as 0, 5 and 6. This makes it hard to tell which field is meant and easy to break if the field order changes. The fields should be referred to by meaningful names instead, and behaviour should stay the same.

Today the setup code fills `inps` from the `ids` array in a fixed order: send, fee, remain, received amount, should-send, transfer fee, plus. It then writes `transFee` into `inps[5]` and `transPlus` into `inps[6]`, and gives focus to `inps[0]`. A reader has to count through `ids` to learn that these are the transfer-fee, plus and send fields. The same cleanup is going on in the other calculators. The tip dialog, for example, moves to `inpBill` and `inpTax`. So I'll use named index constants here too, such as `inpSend`, `inpTransFee` and `inpPlus`.

The constants must match the order in `ids` exactly: send is 0, transfer fee is 5 and plus is 6. The class probably declares the whole set together, and any other numeric `inps[...]` uses elsewhere in the class still need a look so they can switch over too. Nothing should change for users. A quick check should confirm that the transfer-fee and plus fields still show their stored values and that the send field gets focus when the dialog opens.